The counter rule edit test does less than its name says. Its name promises editing, toggling and deleting, but nothing is ever deleted. After editing and after switching the rule off, it only prints the home screen texts instead of checking them. So a broken row label or a rule left behind on home would go unnoticed. Deleting a rule, including what happens to its module slot, has no coverage at all. I want the edit-and-delete path checked end to end on home and in storage, and switching a rule off kept as a separate test.

Today the single test calls `start()` and ignores the view model. It creates the Turkey visa rule and opens its row, "Turkey 90/180 (visa)". It sets "Limit days" to 60, saves and settles, then prints the home texts and only asserts that `"limitDays":60` appears in `storedTrackers`. Next it finds a row starting with "Turkey 60", taps "Enabled" and saves. It prints home again and asserts `"enabled":false` in the store. The printlns look like leftover exploration. Nothing in the flow touches "Delete", even though the test name claims it. The file also imports a long list of things it never uses: `Activity`, `Context`, `Looper`, `Robolectric`, `shadowOf`, many `unnamed` types, and several `CounterRuleSteps` helpers. The sibling test classes carry the same list.

I'd rather split than pile deletion onto the end of the toggle flow. The class comment says each test class runs in its own process because the app's stores are process-wide. A rule switched off and then deleted in one process leaves mixed state, and a failure would not say which step broke. So the toggle steps move to a test class of their own, one that switches the rule off and back on from its switch. This class becomes edit-then-delete, and I rename the test so it no longer mentions toggling.

For the edit half, I replace the print with a real check. Home must show "Turkey 60/180 (visa)" and the count "Turkey · 60 left", and the stored JSON must still carry `limitDays` 60. The "60 left" text assumes no days have been counted against the rule yet, which should hold for a freshly created rule. For the delete half, I need the tracker's id before it disappears. I keep the view model from `start()` and read `viewModel.trackers.readTrackers().single().id`. Using `single()` also asserts there is exactly one tracker at that point. Then I open the row by its new title, tap "Delete" and settle.

After deletion, no home text may start with "Turkey", and "Save" must not be present either, since the editor should have closed. `storedTrackers` must equal exactly "[]", which is stronger than a substring check. `slotPrefs(activity)` must hold `demoted_extra_module_ids` as exactly the set containing `tracker:$id`. That pins down that deleting a rule marks its slot as demoted, and that nothing else is marked. Comparing against a null default means a missing key fails clearly.

Alongside this, I trim the imports here to what the test actually uses. I keep `createTurkeyVisaRule`, `settle`, `slotPrefs`, `start`, `storedTrackers`, `ComposeTestSupport`, `PrefsRepository`, `TextLayout` and `ViewportCalculator`, plus the JUnit and Robolectric annotations. `assertEquals` and `assertFalse` are now genuinely used. The other counter rule test classes get the same cleanup, each keeping only what it references. The new toggle class follows the same `@Before` reset of the singletons and the `@After` driver close.